The presenters, ESportsPresenter among them, take their lifecycle signal as an `e_2<Boolean>` and chain requests through calls named `x` and `t`. Nobody can tell what these mean. The presenters should accept a standard RxJava Boolean stream and read plainly, so the cancel-on-teardown behaviour is obvious and maintainable.

Today `loadESportsCategories` passes `getESports(context)` through `.x(resultCallback)` and then `.t(this::onESportsLoaded, this::onESportsFailed)`. The call pattern suggests `x` cuts the request off when the callback stream fires and `t` subscribes with success and error handlers. Because the type and method names are unclear, readers have to guess. I'll switch the parameter to `io.reactivex.Observable<Boolean>` and spell the chain as `takeUntil(resultCallback)` followed by `subscribe(...)`. That keeps the same two handlers and the same cancellation intent. I'm not adding a wrapper or alias because that would keep the indirection. The cast of `listener` to `BaseFragment` stays as it is.

The same swap applies to every sibling presenter: Logout, Live2, VodCount, VodRecord, CategoryVod, Vod and LiveCategory. `BasePresenter`'s constructor and its `resultCallback` field probably need to become `Observable<Boolean>` too, and the fragments that build these presenters still need a look. A test should confirm that emitting on the callback stream before the API responds stops `onESportsLoaded` from running, and that results and errors still reach their handlers otherwise.